When I tick fee rows on the fee-type-wise dues screen, the "Pay" total leaves out the GST on those rows. The payment itself still charges that GST, so the total on screen is lower than what is actually charged. The total should include each ticked row's GST so users see the real amount before paying.

Right now the loop over ticked rows adds getFineAmount for the "Late Fee/Fine Amount" row and getBalance for every other row, and that sum becomes the "Pay (…)" total. GST never enters it. payFee does send each row's GST as a separate entry, so the displayed total understates the charge whenever a row carries a GST percentage. The fix is to add getBalance times getGstPercentage divided by 100.0 to each non-fine row's contribution. The fine row stays as it is. Because GST is computed on the balance, a row with a user-edited balance gets GST on the edited amount. Rows with zero GST add nothing extra.

I still need to check that payFee computes GST on the same balance, so the two figures match. The test should tick the lab fee and confirm the total includes its 18% GST: 11040 instead of 10500. After editing the tuition balance to 5000, the total should be 8540.